In the live video sticky title adapter, the public method that hides the title layout is called `updateLogging`, which says nothing about what it does and misleads anyone calling it. A local variable in `onCreateViewHolder` also has the same name as the holder field, which makes the code harder to follow. The names should describe what the code does, and behaviour should stay exactly the same.

Right now `updateLogging` hides `titleLayout` on the most recently bound holder if there is one, and does nothing otherwise. It logs nothing, so the name is wrong and callers cannot tell what it does. `onCreateViewHolder` also declares a local `stickyViewHolder` that shadows the field of the same name. The field is only ever set in `onBindViewHolder`, but the shadowing makes it look as though creation stores it. I'll return the new holder directly so only the field carries that name. I'll give the method a name that states its effect, and I won't keep the old name as an alias, because a misleading alias would keep the confusion alive.

Every caller of the old method has to move to the new name, so I still need to search the project for uses. The comment in `onBindViewHolder` that names the method needs updating too. The null guard stays, so calling before any bind is still a no-op. A test should check two things: calling before a bind leaves nothing changed, and calling after a bind sets `titleLayout` to GONE.